MainActivity decides whether to attach itself as the decor view's saved-state registry owner by querying an unrelated insets helper. That can make the check wrong and leave the saved-state owner missing or overwritten. The check should ask the saved-state registry owner lookup itself, so state restoration for views under the decor view works reliably.

In MainActivity the decor view setup works in steps. It sets the view model store owner tag when none is present. Then it checks whether an owner already exists before it stores `this` under tag 2131034216. That check calls `InsetsController.findOwner(decorView)`, which comes from `viewtree` and on its face has nothing to do with saved state. So the guard for the saved-state owner tag depends on a lookup that may answer a different question. It could say no owner exists when one does, or the other way around. The tag is meant to mark the saved-state registry owner, so the guard should use `ViewTreeSavedStateRegistryOwner.get(decorView)` from androidx.savedstate. That keeps the check matched to what it writes.

This swap means importing ViewTreeSavedStateRegistryOwner. It also probably means dropping the viewtree.InsetsController import, if nothing else in the file uses it, which I need to confirm. I'm keeping the raw tag id as it is and changing only the condition, so the behaviour when no owner exists stays the same. I still need to check that the androidx.savedstate dependency is available in this module. A test should pin down two cases: the activity is set as the saved-state owner when none exists, and an existing owner is not overwritten.